The playlist manager service no longer builds against the reworked playlist class. Loading, saving, cancelling and expanding playlists all still call the old loader and builder API and read the old playlist field names. Those names have changed: the loader's methods and its state, the playlist's title, and its shuffle and repeat settings. The service needs to work with the current playlist class without changing its behaviour. Saved playlists should still load as fresh or stale by age, saves should still broadcast, cancel should still stop loading and expansion, and expanded playlists should keep their position and their play modes.

Right now the service holds a volatile loader of type Playlist.PlaylistLoader next to a Playlist.PlaylistBuilder. To load, it opens the file with open(), checks isCancelled() and hasFailed(), and compares the current time against savedAtMillis to decide between FRESH and STALE. It calls readPlaylist() only when the age is allowed. To save, it builds a loader around the playlist and calls write(). On destroy and on the CANCEL action, it sets the loader's state to PlaylistLoader.LoadState.CANCELLED. When expanding, it copies title, shuffle and repeat from the playlist into the builder and calls expand(...).build().

The playlist class has been rewritten. The loader is now Playlist.Loader, with load, read and save. Its failure check is isFailed, its timestamp is lastModified, and its state enum is Loader.State. The playlist itself now has name instead of title, and shuffleMode and repeatMode fields that use the new ShuffleMode and RepeatMode enums. The builder's entry point for the resource arrays is build(...). Every one of these old references now fails to compile, so this is a rename-level fix on my side. None of the service's logic is changing.

I considered putting thin compatibility aliases on the new class so this file could stay as it is. I don't want that. The old names were inconsistent, and keeping them would leave two vocabularies in the playlist class. Other callers, such as the audio activity, are already moving to the new names, so it is cleaner to move this service too. The age check stays the same: allowableAge <= 0 means any age is accepted, and otherwise loadTime has to be between 0 and allowableAge inclusive. The only difference is that it reads lastModified.

The cancel condition in onDestroy needs care. The old code cancelled when the loader was running or pending. The new loader reports its activity as isLoading or isSaving, so I check those two. I keep the status != SAVING guard in front of them, so a save that is in progress when the service is torn down is still left to finish. The explicit CANCEL action still sets the state to CANCELLED whatever the status is, just as it does now. The expansion call now chains build(...) and then build(). The first call probably hands back the builder after it has taken in the arrays. I need to confirm that against the builder's signature so the result really is a Playlist. The null checks after each constructor are redundant, but they do no harm, so I leave them.

I also copy currentIndex and position across as before. shuffleMode and repeatMode now take the place of the old shuffle and repeat flags. The types line up because both sides use the same enums, so no conversion is needed here. Whether saved files written with the old field names can still be read depends on the loader's parsing, not on this service. I should check that separately.

Tests should cover several cases. A fresh file within allowableAge loads and sets FRESH. An older file sets STALE and returns null. With allowableAge of zero or less, any file is accepted. Saving and then loading gives back the same name, index, position and modes. Cancelling during a load leaves the loader in State.CANCELLED, so no playlist is read. Expanding a playlist that contains a "playlist"-type entry keeps its id, name, currentIndex, position, shuffleMode and repeatMode.